The buffer-backed InputStream adapter, and several small helpers around it, are written against names nobody can read: a null-check helper called `e_2.f`, buffer members like `b`, `R()` and `X(...)`, a `BufferedSourceImpl` type, and an offset check in `okio.a_2`. Reviewing or debugging the stream logic means guessing what each call does. I want these classes written against the ordinary okio, okhttp and Kotlin runtime APIs they actually rely on, so the code reads as plain library usage. Behaviour must not change: same return values, same "closed" failures, same clamping and refill rules.

Today `BufferInputStream` switches on `kind`. Kind 0 reads straight from a `Buffer`. Every other kind casts the source to `BufferedSourceImpl`, throws `IOException("closed")` once `closed` is set, and refills its buffer from upstream in 8192-byte chunks only when the buffer is empty. The logic is sound, but it goes through unclear names. `b` is evidently the buffer size, `R()` reads one byte, and `X(data, offset, byteCount)` is a bulk read. `e_2.f(x, "name")` is a parameter null check, and `okio.a_2.b` validates array bounds. None of this explains itself, and the same null-check helper is imported all over the codebase.

The cause is that the code points at these opaque entry points rather than the real APIs behind them. I'll map each one to its clear equivalent. The type becomes okio's `RealBufferedSource`, and its buffer is reached through `bufferField`, with `closed` and `source` probably also exposed as plain fields, which I need to confirm compiles. `b` becomes `size()`, `R()` becomes `readByte()`, and `X` becomes `read(byte[], int, int)`. The null checks become `Intrinsics.checkNotNullParameter`, and the bounds check becomes `okhttp3.internal.Util.checkOffsetAndCount`. I want to keep the parameter-name strings exactly as they are: "sink" for kind 0 and "data" otherwise.

There is an alternative right there in the code. I could cast to `BufferedSource` and call its own `read`, `exhausted` or `inputStream()` instead of touching the buffer directly. I'm not doing that, because those methods do their own request and closed handling. That could change when upstream gets read and what gets thrown, and here I only want a rename that leaves behaviour alone. Keeping direct buffer access preserves the existing rule: upstream is read only when `size() == 0`, and a single `read` may return fewer bytes than requested.

The edge cases need to survive exactly. In single-byte `read()`, the `& 255` mask means a stored byte of -1 comes back as 255, so -1 is reserved for end of stream. That holds only if `readByte()` returns the signed byte, the way `R()` did. `available()` still clamps the long size with `Math.min(..., 2147483647L)` and counts only buffered bytes, never upstream. `close()` on kind 0 still does nothing. The closed check must still come before the bounds check in bulk `read`, so a closed stream with bad offsets still reports "closed".

The null-check helper is shared, so this isn't a one-file job. `BlackholeSink`, `BufferOutputStream`, `ForwardingSource`, the bundle helpers, `CountdownClockView` and the countdown databinding extension all call `e_2.f` or the similarly unclear `Intrinsics.f/e/c`. They should move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the same pass. Otherwise the old imports linger. The view code also needs its drawable loading expressed through `ContextCompat.getDrawable` and `DrawableKt.toBitmap`. In `BlackholeSink`, `skip` can throw `EOFException`, so its `write` has to declare that.

Tests should pin down the observable contract rather than the names. For both a plain `Buffer` and a wrapping source, they should check the following. A byte 0xFF reads back as 255. An empty, exhausted source returns -1 from both read methods. `available()` reports only buffered bytes, and it is not affected by data still upstream. After `close()` on a wrapping source, `read`, bulk `read` and `available` throw `IOException` with message "closed". An invalid offset or count on an open wrapping source throws the bounds exception. A bulk read larger than what is buffered returns a short count without blocking for more.